In the `cc` subcommand of EpicChat's command handler, the sender's name is stored in a local variable `p` that is used only once, in the `Chat.Ccmsg` broadcast. Inline the call and drop the variable. The clear-chat behaviour and the broadcast text must not change. The point is just a tidier handler.

Right now the `cc` branch first puts `sender.getName()` into a local `p`. It then broadcasts 100 blank lines and sends the `Chat.Ccmsg` config string with `&` replaced by `§`, `%player%` by `p`, and `%prefix%` by `prefix`. The variable is read exactly once and its one-letter name tells a reader nothing, so I'll call `sender.getName()` directly inside the `%player%` replacement. Giving it a clearer name would still leave a single-use local. This matches the same cleanup in the Config save loop, where `prefixs.get(s)` is now passed straight into `toSave.put`.

Behaviour should be identical. The name is read once either way, and nothing between the old assignment and the broadcast could change the sender. The replacement order stays as it is, and so does the `return true`. A test only needs to check that the final broadcast after `/… cc` still contains the sender's name where `%player%` was, along with the colour codes and the prefix.